In DTModelNode, when the model-existence check fails with an ODMrDAOException caused by a SQLException whose error code is not ORA-01403, the error is dropped without being logged. These database failures should be logged at SEVERE, like non-SQL failures already are, so they can be diagnosed.

Right now the catch block for ODMrDAOException splits on whether the cause is a SQLException. If it is and the error code is 1403, it sets _exists to false, which is correct because "no data found" means the model is absent. Any other SQL error code falls through doing nothing at all. Non-SQL causes go to theLogger at Level.SEVERE. The comment even says the other SQL codes are not logged, and that is exactly the gap. A permission error or a broken connection vanishes, and the node just keeps its old _exists value.

I'll add an else branch beside the 1403 check that logs with the same theLogger.log(Level.SEVERE, e.getMessage(), e) call the non-SQL path uses. I'll leave _exists unchanged for these codes, because an unrelated SQL failure says nothing about whether the model exists. I'll also update the comment to match. A test should check that code 1403 sets _exists false without logging, and that any other code logs once and leaves _exists as it was.